When someone submits feedback and the server refuses it, or the request fails outright, the loading dialog ("加载中") stays on screen forever and cannot be dismissed with back. The user should instead see the loading dialog close and a prompt explaining why, such as the server's own message ("请先登录").

In HelpFeedbackFragment.initData the load dialog is non-cancelable. Only the status "1" branch shows a Promptdiaog, and its confirm button is what dismisses the dialog. Three paths do nothing at all: any other status, a JSONException from a body that isn't JSON, and onFailure. In each of those the spinner just hangs. So the fix has to give every non-success path the same treatment: dismiss `fragment`, then show a prompt. I'll pull that into one small showFailure(message) helper rather than copying the dismissal three times. For a refused status I pass the server's msg1 and fall back to "提交失败" when it's absent. The parse-error and network-failure paths use "提交失败" directly. The comments describing the old dismissal behaviour need updating too.

The test goes in FeedBackActivityTest. It sets userid to an unknown user, opens the feedback tab, enters text and submits. It then waits up to 10000 ms for a dialog containing "请先登录". That assumes the test server answers an unknown user with that msg1, which is probably how Servers is set up and is worth checking.